The routine pager passes each day's title to its page fragment under an argument key named as if it held a routine array list. It also sets the adapter behaviour with a bare literal 1. Both mislead readers. The code should state what it means, with no change in behaviour.

Today `RoutinePagerAdapter` calls `super(fm, 1)`. It builds each `RoutineFragment` with a bundle that stores `titles.get(position)` under `RoutineFragmentKt.EXTRA_CLASS_ROUTINE_ARRAY_LIST`. `RoutineFragment.onCreate` reads that same key into `classDay`. The value is a day name, not a list, so the identifier is wrong. The `1` only makes sense if you know the adapter behaviour flags. I'll use `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I expect to be the flag that `1` encodes. I should confirm that before relying on it, so the paging lifecycle stays the same.

I'll rename the Kotlin constant to describe the day but keep its string value exactly as it is. The writer and the reader then still agree. Anything keyed on the literal, such as restored fragment state, probably still matches. The constant's comment warns that any other key leaves `classDay` null, so every use of the old name has to move together. Other references in the project still need a look. A test should check that the fragment at position i gets `classDay` equal to `titles[i]`.